The dispatch lambda class no longer builds against the rest of the app. It still calls in-house wrappers for singles, state streams, coroutine jobs, releasing subscriptions and list diffing, and it uses member names that the fragments, the rewarded ad and the Facebook analytics class have since renamed or made private. The host classes now expose RxJava subjects, not emitters. The class should compile again on the standard RxJava, kotlinx.coroutines and AndroidX APIs, and every branch should behave as it does now. That includes lazy vendor-list loading, idempotent release, and flows that start out false.

Today each `kind` branch of `DispatchLambda` reaches for a local wrapper. The vendor list is assembled from `CallableSingle`, `MappedSingle`, `IndexedFunction`, `IndexedConsumer`, `ErrorHandledSingle` and `CompletionWrapper`. Network state comes from `StateStreams.mutable`. The two flows use `StreamOperators.combine`/`stateIn` with `StartPolicies.defaultPolicy`. Subscriptions are released through `Releaser`, and the relay, signal, notifier and close events are fired with `emit(Unit)`. The hosts these branches touch now hold `PublishSubject<Unit>` (`RelayHost`, `SignalHost`, `NotifierHost`, `ScreenModel.State.closeEvents`), and `ServiceController.completion` is a `CompletableSubject`. So `emit` no longer fits and `onNext(Unit)` is the call. Several member names are also stale. `RewardedImpl.lazyDispatcher` is now internal. `FacebookAnalytics.consentJob` is an internal `Disposable?`. `NordaViaFragment.viewModelFactory` and `PrivacySettingsFragment.viewModelFactoryProducer` are now public. The other renames (`AdPrefsFragment.provider.viewModelFactory`, `BrowserFragment.resourceProvider`) still need a look in those files.

I'm not writing new wrappers. I'd rather use the libraries directly, because each wrapper has an obvious standard counterpart. `Single.fromCallable(callable).map(mapper).subscribeOn(SchedulerPool.background)` keeps the chain lazy, as the comment promises: nothing is fetched until someone subscribes. Then `doOnError(VendorListHandlers.errorHandler)` logs the failure and `ignoreElement()` turns the chain into a completable. Ending with `cache()` means a second subscriber doesn't fetch the vendor list again. `errorHandler` is already an RxJava `Consumer<Throwable>`, so it passes straight in without the indexed adapter. The imports become aliases where the old name is still used in the body, such as `StateStream`, `SchedulerPool`, `AppIdReader`, `ConnectivityObserver`, `Texts`, `AdapterUpdateCallback` and `n0`. That keeps the branch bodies readable and the change narrow.

For the coroutine context in branch 1 I build `SupervisorJob() + Dispatchers.Main` and add `lazyDispatcher.value`. That value is also `Dispatchers.Main`, so the later element simply replaces the same dispatcher. The comment in `RewardedImpl` about the supervisor job keeping one failing child from cancelling the scope still holds. For the list differ, `AsyncDifferConfig.Builder(diffCallback).build()` and `AsyncListDiffer(updateCallback, config)` replace the opaque constructor calls. The bare static-field read that existed only to force class initialisation has no purpose once the real classes are used, so it goes.

Some edge cases need care. The release branch has to stay idempotent: with `subscription != null && !subscription.isDisposed` guarding `dispose()`, a second run does nothing. The data store file name becomes `name + ".preferences_pb"`, so the suffix follows the name. In `buildFlow` I use `SharingStarted.Eagerly` and keep `false` as the initial value. The nearby comment calls this the default start policy, and I should confirm that Eagerly matches what the old policy did. The `j_2` combiner objects passed to `combine` need checking against kotlinx's transform signature too. Branch 19's network state is still read synchronously before any callback is registered. Only the container changes, to `MutableStateFlow`, and the crash path now logs through `ErrorLogger.logException` before rethrowing.

Other files have to move with this one. `q_2` needs `o1`, `P0` and `b1` over `ConnectivityManager` and `Context`. The members mentioned above have to be visible. `Identification` has to expose `context`. `CrashMemoryData` now lives in `crashdata`, and the new `SwapTimer`, `SwapLog`, `AppIdLog` and `ServiceController` have to match what the branches read.

Tests should pin down several things. Invoking kind 9 must not touch the callable until someone subscribes, and two subscriptions must trigger only one fetch. A failing fetch must pass through the error handler. Running the `consentJob` branch twice must dispose once. Each host subject must see exactly one `Unit` per invocation. Both `buildFlow` kinds must report `false` before their sources emit. The data store file must end in `.preferences_pb` after the given name.